The product list screen has no way to fetch its items. The API interface only offers a background-image call, so the list can't be paged. Add a paged product-list request so the screen can load products page by page.

The AyaSpaceApi interface already covers product detail, images, labels, info and the background via fetchBackground. That last one posts a form to the ios-material backend and wraps its result in BaseResponse. Nothing there returns the product list, so ProductListPresenter has nothing to call when loading a page. The backend exposes a get-product-list route beside get-background. I'll add a form-encoded POST to it that takes the page number as a "page" field and returns BaseResponse<ProductPojo>. Keeping the same shape as the neighbouring calls means the presenter's request/NetCallback plumbing unwraps it without special handling.

The page is sent as a String, so the presenter has to convert its int with String.valueOf. I need to import ProductPojo into the interface. I'm not sure whether page numbering starts at 0 or 1, so the screen's first call needs a check against the backend. A test should pin down that the request goes to the right path and carries the page field as form data, and that a successful response reaches the view's showProducts.